RecyclerPaddingItemDecoration still looks up an item's position through an unclear static helper, RecyclerView.J(view)?.adapterPosition(), and reads the adapter's count as itemCount(). It should use the public RecyclerView API, so that the padding decoration builds against it. The first, last and hasPadding behaviour must not change.

Right now getItemOffsets gets the position through RecyclerView.J(view)?.adapterPosition(), uses NO_POSITION when that is null, and keeps it only if it is non-negative. Later it checks for the last item with adapter.itemCount(). Neither of these is the normal public RecyclerView API. I will call parent.getChildAdapterPosition(view) and read the itemCount property. Since getChildAdapterPosition already returns a negative value for a view with no position, the takeIf check still drops those views, and I don't need the null fallback any more. This is the same change MarginBetweenItemDecoration is getting, so the two decorations stay consistent.

The edge cases do not change. With no adapter, the trailing padding is skipped. A single item still gets both the leading and the trailing padding. Items rejected by hasPadding get no offsets. A test should check first, last and single-item offsets in both orientations, and should check that a view with no position gets an empty rect.